The map in the debrief PDF works, but its code is hard to follow. The two helpers that turn map-frame positions (0 to 1, west to east and south to north) into page coordinates have unclear names with a dollar sign in them. Inside drawPathMap, the bound x/y mappers are named only by order (first, second, third), so a reader can't tell which one places the tiles, which draws the path line and which places the radio dots. I want names that say what each piece does. The drawn map must come out exactly as it does today.

Today DebriefPdf has two public functions, `drawPathMap$ox` and `drawPathMap$oy`. The first maps x to plot.left plus x times the plot width. The second maps y to plot.bottom minus y times the plot height, because page y grows downward. drawPathMap makes a square plot centred in the area. It then builds three x/y mapper pairs, all bound to that same RectF. The first pair places each tile bitmap by its west/north/east/south edges. The second traces the operator path. The third positions the dots and their labels. The only trouble is naming. The backtick names are awkward to call and hard to search for. The First/Second/Third suffixes record the order the pairs are used, not their purpose.

I'll rename the two functions pageX and pageY. I'll name each mapper pair after what it draws: tile, trace and dot. The code hints at a bigger cleanup, since all three pairs do the same thing and one pair could serve the whole function. I'm not doing that here. A rename alone is easy to check as behaviour-neutral, and merging the pairs can be a separate decision. Each mapper still holds a reference to the caller's RectF, not a copy, so any later change to plot would reach every call. drawPathMap doesn't appear to change plot after building the mappers, so nothing moves.

Anything else that calls the old function names needs to be found and updated. Tests are a likely place. The old mapper classes probably have to go, so the old and new names don't both remain. A test should check that pageX(plot, 0) equals plot.left and pageX(plot, 1) equals plot.right. It should check that pageY(plot, 0) equals plot.bottom and pageY(plot, 1) equals plot.top. It should also check that each of the three mapper pairs gives the same result as pageX and pageY for the same RectF.